The main screen stacks every position page in one long vertical scroll, when it is meant to show one page at a time that the user swipes through. The adapter and fragment already describe pages. The screen should present them as a real swipeable pager so each position gets its own full page.

Today MainActivity is a plain Activity. It builds a vertical LinearLayout inside a ScrollView and asks SwipePagerAdapter, constructed with an unclear `m` object wrapping the activity, to showPages into that layout. Everything sits in one column. The adapter extends an unclear `r` base and overrides `a` and `b`. SwipeFragment likewise overrides `a`, `b` and reads `this.h` and `t`. None of that lines up with the standard support-library pager contract, so there is nothing a ViewPager could drive. I switch the activity to FragmentActivity and host a ViewPager fed by getSupportFragmentManager(). I make the adapter a FragmentPagerAdapter with getItem/getCount, and move the fragment to onCreate/onCreateView with getArguments() and getActivity(). Patching the column approach would just keep reimplementing paging by hand.

A ViewPager built in code has no id, and the fragment manager needs one to attach pages, so I give it View.generateViewId(). That call probably needs API 17 or later, which is worth checking against minSdk. The "current_page" and "WEBVIEWPOS" argument keys must stay in sync between adapter and fragment. An empty list should give zero pages. A test should check that the page count equals the items size, that each page shows its heading and description, and that an image name of "0" hides the image.